The StartApp ad loader in the stations screen takes a boolean named isRandom, but the flag actually chooses between a rectangle (Mrec) ad and a Banner3D. The misleading name invites wrong calls. The parameter and its doc comment should describe what the flag really selects.

Right now loadStartApp clears the LinearLayout and branches on isRandom. When the flag is true it builds and loads an Mrec, and otherwise it shows a Banner3D. Nothing random happens inside the method. The flag is purely a shape choice, so anyone reading a call site or the Javadoc would expect some kind of randomisation and be misled. Any randomness probably lives in the callers, if it exists at all. I am renaming the parameter to isRectangle and updating the Javadoc sentence to match. The method name and signature types stay the same, so callers compile unchanged and behaviour is identical.

I considered replacing the boolean with an enum of ad shapes. That would touch every caller for no functional gain, so a rename is enough here. The redundant second removeAllViews inside the true branch is harmless and I am leaving it. Callers that pass a variable named for randomness still need a look so their naming stays consistent. No behavioural test changes are needed. At most, a test should confirm that true yields an Mrec child and false yields a Banner3D.